On the rating details screens, a user who has already reviewed an order cannot remove that review or change its stars and text. The screens also have no place to keep the stars chosen for the store and for the shipping until the rating is sent, and no way to open the store's support links. The user should be able to delete or edit a review and then see the order's rating refreshed. Any failure should be shown as an error message.

Today RatingDetailsViewModel loads rating details and uploads feedback images. It passes each repository result on as a UI action, for example ImagesUploaded or ImagesUploadFailed. It has no operation that touches an existing review, and it keeps no star values between interactions. StoreRepository is gaining deleteRating(feedbackId) and updateRating(feedbackId, rating, content). The update call sends the rating and the comment, and it turns a null content into an empty string. What remains is to expose these calls from the view model in the same style as the upload.

I'll use launchWithResultFlow for both calls, as the upload does. On success I'll call fetchDetails(orderId, true) so the screen redraws from the server's state. I prefer that to patching the cached review by hand, because the server is the source of truth and a reload also catches other changes. On error I'll send ShowErrorMessageEvent(it) rather than printing and sending a failure action the way the upload does, because the user needs to know the delete or edit did not take. The edit takes an OrderDetailsRating.Feedback, and its id is nullable. If the id is null I return early instead of sending a request with a made-up id. The store and shipping stars stay as plain Float fields with simple setters, starting at 0f. A support-link click just sends OpenSupportLink, so that opening the link is left to the screen.

The screens still need a look: they must call these functions, handle OpenSupportLink, and handle ShowErrorMessageEvent. Tests should check four things. A delete or edit that succeeds triggers fetchDetails with the same orderId. A failure sends ShowErrorMessageEvent. A feedback with a null id makes no repository call. The setters change storeRating and shippingRating.